When no setup or stop timeout is configured, the defaults come out as 120,000 seconds, not the intended two minutes. A hung setup or stop would then block for more than a day. The defaults should be two minutes, expressed in seconds, to match the field names.

The constants DEFAULT_VALUE_SETUP_TIMEOUT_SECONDS_JSON_FIELD and DEFAULT_VALUE_STOP_TIMEOUT_SECONDS_JSON_FIELD are both set to 2 * 60 * 1000. That is two minutes in milliseconds. Their names, and the getters that probably read them (getSetupTimeoutSeconds and getStopTimeoutSeconds), say seconds. So whatever treats the value as seconds waits 120,000 seconds. The start timeout default sits next to them as a plain 0 with no unit conversion, which supports the seconds reading. I will drop the * 1000 so both become 2 * 60.

The other fix would be to keep the millisecond values and convert at the point of use. But that would leave the constant's name lying and would spread unit handling around. Before finishing, I still need to check every consumer of these getters, in case any of them expects milliseconds or multiplies by 1000 itself. A test should parse an empty JSON configuration and assert that both getSetupTimeoutSeconds and getStopTimeoutSeconds return 120.